The questionnaire view holder and several adapters bind data-binding variables with hard-coded integer ids such as 56. These ids are generated and can change whenever a binding variable is added or renamed. That would silently bind the wrong variable or nothing at all. Binding should keep working across such changes.

Right now QuestionViewHolder.bind stores the question and the isResult flag, then calls binding.setVariable(56, question). A comment says 56 is the data binding variable id of the question. The data binding compiler assigns those ids when it generates the BR class, probably in alphabetical order of all variable names across the layouts. Adding one new variable anywhere can shift them. setVariable with a stale id just returns false, so nothing crashes and the layout simply shows no question. The same pattern appears elsewhere: 38 for module, 26 for image, 65 for status, 8 for article and 55 for publication.

The fix is to import the generated BR class and pass BR.question instead of the literal. The comment then becomes unnecessary. I could instead cast to each concrete binding type and use its typed setter. But QuestionViewHolder is generic over ViewDataBinding, so the BR constant fits better. This only works if every questionnaire layout declares a variable named question, so I need to check those layouts. The same change applies to the other adapters. A test should bind a question and assert that setVariable returns true, or that the bound view shows the question's data.